On the main screen, the points query and the update-status report get their replies mixed up. After one points query, every later successful reply is taken as a points reply, so the points screen can open more than once. Any successful reply, including a points reply, also reports to the server that the product catalogue is current while "isUpdate" is still "0", even if the catalogue download failed. Each reply should be handled as the reply to its own request. Only a successful catalogue download should report the update status, so the server's record stays accurate.

Right now the success branch of mHandler first checks whether "isUpdate" is "0" and calls updateStatus if so, whatever request the reply came from. It then treats the reply as a points response whenever mType is not 0. getData sets mType to 1 and nothing sets it back. So after the first points query, every success is parsed as IntegralData, and that branch probably opens the points screen again. A points reply that arrives while "isUpdate" is still "0" also calls updateStatus, even when the catalogue download failed, for example because the phone was offline. On top of that, getData and updateStatus both reuse the one mBaseRunnable created in onCreate and set its URL and params before each run. A second call while the first is still running rewrites a runnable that is still in use.

The success branch should call updateStatus only when mType is 0, meaning the reply is the product download's. The points branch should set mType back to 0 as soon as it runs, so the next success is not read as points. getData and updateStatus should each create a new BaseRunnable, so a run in progress keeps its own target and params. A request id carried in the message would also work, but it would mean changing BaseRunnable and every handler that uses it. Keeping mType as the discriminator stays local to this activity.

The status report's reply still goes through mHandler. If a points query has started in the meantime, mType is 1, and the status reply would be read as points. So updateStatus gets its own Handler. That handler saves mType, sets it to 0, dispatches the message to mHandler, and then restores the saved value. The status reply is then read as a non-points reply, and the points query still waiting keeps mType 1 for its own answer. The comments in onCreate and in the handler need rewording to match. LoginActivity's isRegister has the same shared-flag problem with the init-data reply, so I'm wrapping its handler the same way. RegisterActivity sets mType "2" before validation, which can mislabel a reply still pending, so that assignment moves to just before the upload.

The test should log in with "isUpdate" at "0" and start MainActivity offline, so the catalogue download fails with the disconnect toast. It then brings the network back and taps tvIntegralQuery. It should check that IntegralQueryActivity starts exactly once after everything settles and that "isUpdate" stays "0". Logging in again should still show "0", which confirms the server was never told the catalogue is current.